Across the home-feature activity tests, checking where a screen navigates next takes several lines of boilerplate. Each test fetches the next started Intent through Robolectric's shadow, asserts the target class name, and then strings together hand-picked extras. The result is verbose and easy to get wrong, and an extra that is added or dropped goes unnoticed. I want one readable assertion per navigation that covers the target screen and every extra it carries, and the same check when no screen is started.

In ConferenceRoomConfirmOrderActivityTest, the submit test calls shadowOf(screen).getNextStartedActivity(), compares the component class name with ConferenceRoomOrderPayActivity, and then joins id, package_id, company, mobile, num, start_time_sxw, end_time_sxw and price into one string. It never looks at remark, start_time or end_time, so a regression in those extras would pass. The empty-company test checks for null through the same shadow. Every sibling test (scenic, restaurant, accommodation, conference details) repeats this pattern with its own key list. I'm routing all of them through a single Screens.started(activity) helper. It returns the simple class name followed by the extras sorted by key in braces, or null when nothing was started. Sorting by key keeps the string deterministic, and printing every key means an unexpected or missing extra fails the test. Those two properties are the reason I'm not writing per-key helper assertions instead.

I need to pin down a few details. Int extras such as start_time_sxw must render as plain numbers. Empty strings must show as "remark=" and not be dropped. The start_time and end_time dates depend on the run date, so the expected string is built from the test's existing today value and not hard-coded. The shadowOf and Intent imports go away in each file where they are no longer used. AccommodationRoomConfirmOrderActivityTest still uses shadowOf somewhere else, so its import stays.